Goods that come in a single kind, with no specification attributes and one SKU without specifications, cannot be bought. Tapping "buy now" on such a product should open the SKU selection dialog. Confirming there should lead to the order confirmation screen, just as it does for products with options. These simple products are common, so they need to be purchasable.

Right now filterFailureGoods returns null early whenever the SKU list is null or empty, or when allSpecifications is null or empty. getAllSpecifications never returns null. For a product with no attributes it returns an empty list, and that empty list is enough to make the filter return null. So a product of one kind loses its only SKU, and the purchase flow downstream probably has nothing to offer. I'll drop the empty-attributes check and keep the null guard. With no attributes, the loop should still drop any SKU that carries specification values, since none of those values can match an option. A SKU without specifications has nothing to check, so it stays. That is the wanted behaviour, and I still need to confirm the loop body really treats an empty specification list that way. The javadoc has to say that an empty SKU list yields null. The comment on getAllSpecifications should just say it never returns null.

The test should take a real goods detail, clear its attributes and the first SKU's specifications, and serve it for a new id. It should check that the page shows, then press buy now. It should assert that the SelectSkuDialog appears and that confirming it reaches SureOrderV2Activity.